The map type preference ("mapType") is written and read as bare numbers 1–4 in the settings screen and the vehicle detail screen. Nothing ties those numbers to the map kinds they stand for, so the two screens and the map can drift apart. Each stored value should clearly mean the Google Maps map type it selects. Choices users have already saved must keep working.

Right now `setMapType` in `SettingPresenter` matches 1, 2, 3 and 4 and stores the same number under "mapType". `VehicleDetailActivity` writes those literals in `onCheckedChange` and reads them back in `selectMapSettingType`, falling back to 1. A comment there already warns that the values must stay in step. I'll use `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_HYBRID` in both the `when` branches and the stored values, and import `GoogleMap` in the presenter. These constants are 1 to 4 in that same order, so the stored integers don't change and existing preferences read back the same way. That makes a separate enum or a migration unnecessary. A value outside the four still matches no branch and is ignored.

In the activity I'll make the same change and rewrite its comment to describe map types instead of 1–4. The view ids there are qualified with `com.transporty.transporty.R`. It's unclear why, so I'll switch them to the project's own `R`. `Utility.setMapType` probably reads the preference and applies it to the map, so I'll check that it reads the same values. A test should confirm that each radio choice stores the matching `GoogleMap` constant, and that a missing preference selects the normal map.